The flight search screen no longer builds. The project has dropped Kotlin synthetic view access, and several libraries it depends on have moved: the analytics parameter mappers and tracking provider, the recycler spacing decoration, the view visibility helper and the calendar's selection type. The screen still reaches its views and these APIs the old way. It must compile again against the current project and behave exactly as before. That covers the domestic and international tabs, recent searches and their "clear all" action, the firing of analytics events, and locking the form during a delayed search.

Right now the fragment gets its views through the kotlinx.android.synthetic import for fragment_flight_search. It uses bare names like recyclerViewRecentSearch, text_view_clear_all, tv_one_way and btn_search. That plugin is gone, so every one of those references is unresolved. The fragment already imports FragmentFlightSearchBinding, and the generated binding exposes the same views under camel-case names: textViewClearAll, tvInternationalFlightTab, flightReverseOriginDestination, layoutRecentSearchRoot and so on. So the natural fix is to route every view access through binding and drop the synthetic import.

The other breakages come from moved APIs rather than from the plugin. DomesticRecentSearchAnalytics and InternationalFlightFirebaseParams now live under com.dalrorix.app.tracking.analytics. TrackingProvider is in tracking.core, with the Firebase value nested as TrackingProvider.AnalyticsProvider.FIREBASE. AnalyticsTracker's entry point is now track, not trackEvent. I keep the business types and the event names ("domesticFlight_recent_search_items", "internationalFlight_recent_search_items") exactly as they are so dashboards see no difference. In uikit, the static SpacingDecoration.addSpacing helper is replaced by SpacingItemDecoration, which I attach with a plain addItemDecoration. ViewExtensions.setVisible becomes the setVisible extension, so observeRecentSearchVisibility reads as two direct calls on the binding views.

For the calendar, the old model type CalendarSelection is now dalrorix.calendar.enums.CalendarType. The new per-tab helpers already use CalendarType directly. Renaming every use inside this large fragment would widen the change for no behavioural gain. So I import CalendarType under the alias CalendarSelection and leave the usages alone. A later cleanup can drop the alias.

Two when statements switch over BusinessType and handle only the flight cases: the business message lookup and the dismissal flag. With the compiler now used, a non-exhaustive when on that subject is probably rejected or flagged. I add an empty else branch to each. That changes nothing at runtime, because other business types already fell through without effect.

Some edge cases need a look. The old click-listener setup used text_view_clear_all?.setOnClickListener, which silently did nothing when the view was absent. The binding field is non-null, so I need to confirm the tab setup methods only run while the view hierarchy exists. A call after the view is destroyed would now fail instead of skipping. Similarly, addItemDecoration stacks if the recycler setup runs more than once. I should check whether that setup can be re-entered, for example on a tab switch or view recreation, since doubled spacing would be a visible regression. I also need to check how binding itself is created and cleared in the fragment's lifecycle.

A test should pin down a few things. disableLayouts turns off all eleven controls, including both tabs, both trip-type toggles, the four inputs, the reverse button, search and clear-all, and enableLayouts turns them all back on. Recent search visibility toggles both the root layout and the list together. The recent search list has exactly one spacing decoration after setup. The clear-all click still calls clearAllRecentSearches on the view model for the tab that was set up. The recent-search analytics events still go to Firebase with the same names and business types.